The widget's "next page" buttons for the hourly and daily lists record their requests in shared lists named temperatureUnits and timeFormats. Nothing about those lists concerns units or time formats, so the names mislead anyone maintaining the paging. The paging behaviour itself should stay as it is.

At present, when BaseWidgetProvider receives WIDGET_HOURLY_NEXT it adds the widget id, as a string, to WidgetStore.temperatureUnits. For WIDGET_DAILY_NEXT it adds the id to WidgetStore.timeFormats. In both cases it then calls notifyWidgetListsChanged. The factories check for that marker in onDataSetChanged, remove it, and advance one page. So the lists are one-shot page-advance queues. Their names suggest unit or time-format settings, which is confusing, especially since the factories also hold real tempUnit and timeFormat fields. I am renaming them to hourlyNextPageRequests and dailyNextPageRequests, in WidgetStore and at every reader and writer. Otherwise the code will not compile.

Only the names change. The string-id marker and the remove-before-increment order stay the same, so one tap still advances exactly one page. I am also making the factory field names consistent (itemView, navigator). The remaining references, including any elsewhere that I have not checked yet, still need a grep. A test should confirm that a single next action moves the hourly and daily lists forward one page each and that the two queues stay independent.